The profile screen's request callbacks cast `mContext` to `Context` every time they hand it to GlideApp to load the user's avatar. The same kind of clutter runs through the app: redundant `PostRequest` casts and raw types around OkGo calls, and a needless `MainActivity` cast for `UMImage`. The wanted outcome is cleaner calls with unchanged avatar, nickname and join-days behaviour.

In `MyFragment`, both response handlers set the nickname, load the avatar through `GlideApp.with(((Context) mContext))` with the `default_head` placeholder into `myHeaderIv`, and fill `joinTimeTv`. The `(Context)` cast adds nothing if `mContext` is already declared as a `Context` or a subtype of it. I still need to check that declaration, because if the field has some other type, dropping the cast would either fail to compile or pick a different `with` overload. Assuming it is a `Context`, passing it straight in resolves to the same overload and loads the same image with the same placeholder. Nothing else in these handlers changes.

The same tidy-up applies to the OkGo call sites elsewhere. There I can declare `PostRequest<Model>` with its type parameter and drop the intermediate casts around `tag`, `cacheMode` and `cacheKey`. This probably relies on those builder methods returning the concrete request type, which I should confirm. `UMImage` can take `mContext` directly, while `ShareAction` keeps its `MainActivity` cast. There is no logic to test beyond the build compiling and the avatar still loading.